The extrude tool's client handler spells out net.minecraft.util.EnumFacing in full wherever it names a block face: in method parameters, in the ray-trace result holder, and in the face calculation. That makes the signatures noisy and inconsistent with the rest of the client and network code, which is being moved to plain imported type names. I want the handler to read cleanly with the short type name while behaving exactly as before. Extrude resolution, the liquid look-through, and packet sending must not change.

Right now the handler uses the fully qualified net.minecraft.util.EnumFacing in four places. These are the face parameter of resolveAndSendExtrude, the face field and constructor of RayTraceUnderwaterResult, the local computed with func_176737_a from the offset between the previous trace point and the block centre, and the face parameter of sendExtrude. None of this is wrong, but it clutters lines that are already long. The same cleanup is happening elsewhere: StackToolHandler gains imports for Minecraft, RayTraceResult, Vec3d and others, ExtrudeClickHandler drops org.lwjgl.input.Mouse qualifiers, and the packet handlers drop java.lang.Runnable.

The fix is to refer to EnumFacing by its simple name in all four spots. For that, the file needs an import of net.minecraft.util.EnumFacing. I still need to check whether it is already there and add it if not. I also need to confirm that nothing else named EnumFacing is imported or declared in this file, because a clash would either fail to compile or quietly resolve to the wrong type. An alias or wrapper type would add indirection for no gain, so a plain import is the right choice here.

This is purely a change of names, so the logic must stay exactly as it is. The liquid check, the 8-block rayTraceIgnoreLiquid fallback, the face choice in the trace, and the early return in sendExtrude are all untouched. What a test should pin down is that the file compiles against the intended EnumFacing. Extruding on a solid face and through water should also produce the same packets as before.